The track history test checks the StartTime sent to Location/History against the screen's internal model field. That ties the test to an implementation detail instead of what the user sees. It should instead check that the request's start time matches the start time displayed on screen.

Right now the test asserts that the StartTime in the Location/History request equals screen.deviceHistoryModel.StartTime. That only proves the request copies a model field. It says nothing about whether the time the user sees in startTimeText is the one actually queried. If the model is filled from the same value the request reads, the test passes trivially and catches nothing. It also breaks if that field is renamed or the request is built another way.

I'll derive the expected value from the visible startTimeText and convert it with AppUtils.toRequestTime, the app's own formatter for request times, rather than hand-building a format string in the test. That means importing app.util.AppUtils. The DeviceId and SelectCount checks stay as they are. The test now pins down the contract: displayed start time in, formatted start time sent. I still need to confirm that toRequestTime is an instance method and accepts the displayed text format.